The invitation pool screen covers waiting members, the batch group message and saved outcomes, but its analysis tab (tab_yyfx) is not checked. Nothing confirms that it loads and shows today's figures. These are the task count, the number invited, successes and failures, the conversion rate and the guide's name. The pool's test should cover this tab as well, so that a broken or blank analysis page is caught. The guide and members rely on these numbers.

The test already walks the pool: it picks members, sends the group message, saves outcomes, and then switches to the failed tab, where it checks that "待邀乙" appears and "待邀甲" does not. After that there are two saved outcomes on one task, one succeeded and one failed, so the analysis page should show one task and two people invited. It should show one success and one failure, each rendered as "1人/", and a rate of "50.00%". The guide should read "Test Guide", which is probably the stub server's guide name, and I still need to check that. The stub's analysis endpoint probably has to answer from the same saved outcomes rather than from fixed data. Otherwise the rate would not follow from what the test did. That stub work is part of the other changes.

I click tab_yyfx and wait with SignedIn.until until YYCPageDFragment's layout_content becomes VISIBLE. The content is hidden while loading, so reading the fields before then would race. I then assert the exact texts, including the "人/" suffixes and two decimals on the rate, because the formatting is part of what users see. A small text helper keeps the assertions readable. I also extend the class comment to mention the analysis.